On the flagship screen, flags saved or changed elsewhere do not reliably show up when the user returns. The refresh path reads fresh data from the database, but the visible list keeps showing the old flags. Also, if no triptown spinner exists yet when the screen resumes, it can crash. The list should always reflect the current flags for the selected triptown.

Right now `notifyListViewFlag` assigns a brand-new list from `DFlag` to `lstFlag` and then calls `adapter.notifyDataSetChanged()`. The adapter was built around the earlier `lstFlag` object from a prior load and keeps that reference. Reassigning the field leaves the adapter holding the stale list, so notifying it redraws old data. I'll clear `lstFlag` and `addAll` the fresh results, for both the focused-search branch and the flagship branch. This keeps the adapter's list object valid, so I don't have to rebuild and re-set the adapter on every notify. The same reassignment pattern appears in the favourites screen's notify, which gets the identical in-place fix.

Separately, `onResume` dereferences `spTripTown` before checking it. If the spinner field isn't assigned yet, this throws. I'll guard it so a missing spinner counts like no selection and passes null to `loadListViewFlag`. Whether `loadListViewFlag` itself copes with a null triptown still needs a look. A test should save a flag elsewhere, trigger the notify path, and assert the visible rows include it.